The ads screen and the remote control screen agree on a bare literal result code 1 to mean "stop what the ads intent names". A magic number shared across two activities is easy to break. Both sides should use Android's named user result code so the contract reads clearly.

At the end of onCreate, Remotecontrolads calls setResult(1). In onActivityResult, Remotecontrol checks resultCode==1 and then calls stopService(adintent). The value 1 is only a literal on both sides, and the class comment repeats it. Activity.RESULT_FIRST_USER is defined as 1, so using it changes nothing at runtime. It does name the intent: this is the first code reserved for the app's own use, and it cannot be confused with RESULT_OK or RESULT_CANCELED. I could define a private constant shared by the two classes instead. But the framework already provides this one, and both activities extend AppCompatActivity, so they can use it unqualified.

Both ends have to change together, along with the javadoc on Remotecontrolads and the comment in Remotecontrol. If one side used the constant and the other kept the literal, it would still work but would look inconsistent. A test should check that pressing Back from the ads screen still delivers RESULT_FIRST_USER and that Remotecontrol then stops adintent.